Several GUI test classes each carry their own copy of the same depth-first component search helper. That is EditJobsTest and LibraryJobsTest, and FileJobsTest reaches into LibraryJobsTest to borrow its copy. The Dialogs test utility already has an equivalent search that can also match a button by its text, but it is private. Tests should share one component lookup, not several duplicates that can drift apart, and no test class should lean on another test class for a helper.

EditJobsTest and LibraryJobsTest each have a static find(Component, Class) method. It returns the component if it is an instance of the type, and otherwise recurses into the children of a Container and returns the first match or null. Dialogs holds a private find(Component, Class, String) that does the same walk. When text is non-null it also requires an AbstractButton whose getText equals that text. With text null it behaves like the test copies, so the duplicates exist only because the Dialogs method is private.

I'll make Dialogs.find public and give it a doc comment describing the depth-first search and the meaning of the text argument. Each call site in EditJobsTest and LibraryJobsTest then becomes Dialogs.find(..., null). That covers the VoiceTablePane and JList lookups in EditJobsTest, the ObjectTable, JTextField and JList lookups in LibraryJobsTest, and the lookup passed app itself. FileJobsTest currently calls LibraryJobsTest.find, and it needs to move to Dialogs.find. After that I delete both local helpers, plus the Component and Container imports that only they used. LibraryJobsTest still uses Component elsewhere, so only Container goes from that file. Adding an overload without the text argument would also work, but passing null keeps a single entry point.

Behaviour should stay the same: the same traversal order and the same null on a miss. Callers that dereference the result immediately will still throw if nothing is found. Other places may have their own copies of this helper, and those still need a look. The existing tests that use these lookups act as the check: they should pass unchanged, because only the lookup source moves.